When another app shares a file or photo into this app and the person picks a workspace, the file never arrives. Only shared text is carried through to the composer. Shared files should be uploaded into the chosen workspace the same way as a file picked from the options menu. Today users have to save the file and attach it again by hand.

Today the fragment reads the activity intent in its view setup. It fills the composer with `shared_text` if present, otherwise with the saved draft from `WorkspaceApp`. It then handles the scroll-to-message extras. Nothing looks for a shared file, so a file shared into the app is silently dropped once the person opens a workspace. The upload path already exists: files picked from the options menu go through `uploadFile`, which hands off to `UploadFileIntentService`. The simplest fix is to pick up a `sharedFileUri` extra next to the shared text and feed its path into that same `uploadFile` call. I'm assuming the share flow before this screen puts the extra there as a string, which still needs a look.

The extra must be removed from the intent right after reading it. Otherwise recreating the fragment, for example on rotation, would upload the file a second time. I pass `Uri.parse(...).getPath()`, which is probably right only if the stored URI already points at a local copy; whether upstream copies content URIs into a file still needs checking. A test should sign in, share an image from another app, pick the workspace, and assert that exactly one file with the original name lands in that workspace.